The SQL-rewriting interceptors that append partition conditions to UPDATE and SELECT statements carry redundant code: repeated null checks on the WHERE clause, throwaway locals and flags, and an error object that is built and then discarded. This makes the logic harder to follow. Simplify it without changing behaviour.

In CollectionUpdateWrapper, when updateStmt.getWhere() is non-null, the code stores it in a local whereExpr and then checks whereExpr for null again before building the BooleanAnd with authWhereExpr. That inner check can never fail, so I can drop it and pass updateStmt.getWhere() straight to setLeft. When there is no WHERE, newWhereExpr still becomes authWhereExpr, and the result is still set back on the statement. The query path in ExecutorSliceWrapper has the same double check and gets the same treatment.

While in ExecutorSliceWrapper I also fold the isexec flag into a direct !isWrapper check. sqlStatement becomes a single declaration. I read "@datakey" through a wildcard Map cast so the unchecked suppression is no longer needed. The JSONObject that is never used in the catch block goes. Behaviour must stay identical, so tests should confirm that an existing WHERE is ANDed with the partition condition, that a missing WHERE is replaced by it, and that non-matching statements still proceed unchanged.